The helper classes are full of explicit casts that do nothing: size values pulled from GUIDataModel.getSizeData() are cast to Double, and objects from PropertyObjectFactory.getPropertyObject(...) are cast to Property. The same pattern shows up in the system, enterprise and logical-disk helpers as well as the controller helper. These casts add noise, produce redundant-cast warnings, and hide where the types really come from. I want them gone across the helpers so the code reads cleanly and compiles warning-free. Nothing the GUI displays or calculates should change.

In the controller helper, the pie-chart code reads the used, unused and total sizes for an adapter from GUIDataModel.getSizeData() and casts each value to Double. initOutOfBandInterfaceProp builds about fifteen out-of-band interface properties the same way, and each one starts with a (Property) cast on propertyObjectFactory.getPropertyObject(PropertyObjectType.CONTROLLER). The system helper repeats both patterns; the other helpers repeat at least one. The system helper also casts raidSystem.getAdapter(i) to Adapter and formatter.parse(...) to Date. The logical-disk helper casts an element of getConnectorIDVec() to Integer.

These casts only make sense if the values come back typed as Object. The declared return types are probably already specific: a Double-valued size map, a Property-returning factory method, a typed connector vector. Or they are being made specific alongside this work. Either way, every cast either restates the type or narrows to what the caller already gets. I still need to check each accessor's declared type. If one of them still returns a raw type, dropping its cast breaks compilation, so these signatures must be in place first.

The fix is simply to delete the casts. I am not adding local helper methods such as a getSize(key) wrapper, and I am not rewriting the containsKey-then-get sequences into getOrDefault. Both would change the structure of code whose comments carefully describe current behaviour: an absent key leaves the slice at 0, and a missing total counts as 0. Keeping the edit to cast removal means reviewers can see that logic and control flow are untouched. That includes the switch statements that map out-of-band codes to names, and the value and tooltip assignments.

Unboxing is the edge case to watch. Where the value lands in a primitive double, as in the system helper's usedTemp and unusedTemp or the enterprise helper's compound `unused +=`, auto-unboxing now happens directly, not after an explicit cast. A null stored under a present key still throws the same NullPointerException it did before, so behaviour is identical. Where the target is a Double, like total, null still passes through to the existing null check that substitutes 0.0. In the controller helper I should confirm how used and unused are declared. Either way, the guarded get produces the same result as the cast version.

This has to be done across all the helpers together, including the ones not listed here. That way the warning cleanup is consistent and no helper is left with stale casts against newly typed APIs. It is worth scanning for other getSizeData() and getPropertyObject callers across the project so none are missed. Casts that do real narrowing must stay, such as the `(CcodeHardDrive) spareObject` after an instanceof check.

Since nothing observable should change, tests should pin current behaviour. For a sample adapter, the computed used, unused and total size strings must match known values. A missing total key must still yield 0.0, and a missing used or unused key must leave that slice at 0. The out-of-band property list must keep the same names, values, tooltips and order for representative codes, including the "Unknown" default. A clean compile with no redundant-cast warnings in these files is the other check.